The float-button tool selection screen calls helper methods under names that the utility layer no longer provides. One is a cryptically named drag call on the touch helper. Another is the old toast method name. Across the app, utility calls such as toasts, background execution, dp conversion and logging are moving to one consistent set of readable names. This screen needs to follow along so it compiles, and so that drag-to-reorder and the selection-count warnings keep working.

On this screen the adapter's onItemTouch callback hands the touched holder to touchHelper through a method called B. That name is unclear, and it is the call that begins a drag for reordering. The two save paths check the ticked count: exactly 3 for one menu and 4 for the non-recording menu. When the count is wrong, they build a message from you_can_only_select_items and show it with ToastUtils.showText. The helpers are being renamed project-wide. Toasts become ToastUtils.show, and other files switch to names like BackgroundExecutor.getExecutor and DimenUtils.dp2px. So all three of these call sites have to move to the new names.

I only rename calls. Behaviour stays the same: the same holder is passed to startDrag, and the same formatted message goes to the toast. I'm not adding compatibility aliases for the old names, since each caller is updated anyway. It still needs a look whether other screens call showText or B. Tests should check two things: that a touch starts a drag, and that saving with the wrong count shows the warning and returns without saving.